Several methods on the pet info repository have parameter names that do not match what is actually sent to the server. Completing a plan asks for a pet id and a plan id, but the call needs the plan id and a completion date. Deleting a picture asks for a pet id instead of the picture's CDN name. The upload-token calls ask for a pet id or a "token type" instead of file names. The completed-plan list is described as page-based when it pages by last time and count. Callers are being misled into passing the wrong values. The repository contract should name what each argument really is.

Right now `PetInfoRepository` forwards each argument, in order, straight to `HiiggeApi`. So the names on `IPetInfoRepository` are the only thing that tells a caller what to pass. Those names are wrong. `completeFendaNo(petId, planId)` suggests a pet id comes first. `deletePetPicture(id, petId)` and `getPetAvatarToken(petId)` suggest the pet id is the key. `getPetGrowthAlbumUploadToken(tokenType)` hides that the list holds file names. `getCompletedFendaNoList(petId, page, pageSize)` implies page numbers when the values are a last-time cursor and a count. The API probably expects the meanings I am moving to, so I am aligning the repository, its interface and `MockPetInfoRepository` to `planId`/`completeDate`, `momentPictureCdnName`, `fileName`, `fileNames` and `lastTime`/`count`. The parameter names on the `HiiggeApi` side still need a look to confirm they match.

I am renaming in place rather than adding new methods next to the old ones. The types do not change, so a parallel set of methods would only leave the misleading versions around to be called by mistake. The catch is that a String-for-String or Long-for-Long rename gives no compile error. Every existing positional call site will still build even if it passes a pet id where a plan id, a date or a CDN name is now expected. I have to audit the callers of these five methods, probably in the view models. That includes anyone using named arguments, which will break and point the way, and any paging logic that currently feeds a page index into `getCompletedFendaNoList`.

A test should pin down the argument order. With a fake `HiiggeApi`, calling `completeFendaNo` should deliver the plan id first and the date second. `getCompletedFendaNoList` should pass `lastTime` and `count` through unchanged. The mock only needs its signatures updated to keep compiling against the interface.